The static field on the main activity that holds the SMS logging mode is called `lastHeight`. The name says nothing about what the field holds, and it reads like an altitude value. The field is loaded from `GPSPrefs.getSmsLogMode` and decides whether recording auto-starts, whether a fresh multi-track is created, which "start tracking" menu title appears, and when the track arrow is hidden. The map fragment and the track dock read it too. The field should carry a name that matches its meaning, everywhere it is used, so the tracking logic can be followed. Behaviour must not change.

The main activity keeps a public static int called `lastHeight`, initialised to 0. Every place it is assigned takes the value from `GPSPrefs.getSmsLogMode`: the recording toggle, the startup restore, the preference-change handler for the "smslogmode" key, and the preferences loader. So the field holds the SMS log mode and has nothing to do with a height. The misleading name is the whole problem. Anyone reading `lastHeight == 2` beside `logMode != 0` in the arrow visibility check is led to think about altitude, not about single-track versus multi-track starting.

The reads show what the values mean. A value of 1 auto-starts the current track and calls `TrackManager.startTrack` with the current track's id. A value of 2 auto-starts across all track ids and skips the -1 entry. Any nonzero value together with a nonzero `logMode` creates a new track under the key -1. A value of 2 also removes the "new track" menu item, switches the menu title to the multi-track variant, hides the arrow view, and, while `trackRecording` is true, makes the map fragment switch the center type to 7 and the dock show "Multi Track".

I'll rename the field to `smsLogMode`, which mirrors both the getter and the preference key. A new constant set or an enum for the modes would also read better. It would mean touching every comparison's semantics, though, and I don't know every value `getSmsLogMode` can return. A straight rename keeps the int comparisons exactly as they are, and it is the smallest change that fixes readability. I also thought about keeping `lastHeight` as a deprecated alias. That doesn't work for a static int: two fields would drift apart, because assignments update only one of them. So the rename has to be complete.

Because the field is public and static, other classes reference it directly. `PreferencesLoader` assigns it, `TrackDockView` reads it in the multi-track condition, and `BrinotorMapFragment` reads it when recording is on. All of them have to change at the same time, or the build breaks. A repository-wide search for `lastHeight` should confirm there are no other users. That includes reflection and string uses, which the compiler won't catch, and anything that might serialise field names, which probably doesn't exist but is worth a glance. The comments that mention `lastHeight` in the activity and the dock view need the new name too, so they stay accurate. In the activity that means the arrow-hiding notes and the final override comment. The other field next to it, `lastWidth`, keeps its name. Nothing here says what it means, and renaming it is a separate matter.

The edge cases are only about keeping behaviour identical. Every comparison keeps its operator and constant: `== 1`, `== 2`, `!= 0`. The default of 0 stays, and the four assignment sites keep reading the same getter. The combined conditions keep their grouping, for example the or-with-parentheses in the arrow and menu checks. The same goes for the final override that hides the arrow when the current track is in state 0, recording is on, or the mode is 2.

There isn't much to test beyond compilation, since nothing observable should change. Existing or manual checks should still confirm a few things. Mode 1 with recording restored auto-starts the current track. Mode 2 shows the multi-track menu title and hides the arrow and the "new track" item. A nonzero mode with a nonzero `logMode` creates a track under key -1. Changing the "smslogmode" preference at runtime updates the renamed field.